Several subcommands of the timeout command take a number as their last argument: adding tokens to a player, putting a player in timeout for a given number of days, setting the timeout length, and setting the timeout delay. If that argument is not a valid integer, for example a typo or a word, the command fails with an error instead of telling the sender what went wrong. In that case the sender should get a clear red message saying the given value is not a number, and nothing should change. Valid input should behave exactly as it does today.

Today the command executor passes args[2] straight to Integer.parseInt in four places. These are the token-add path (plugin.addTokens), the three-argument timeout path (plugin.setInTimeout with a day count), the Days-To-Ban config setter and the Timeout-Delay config setter. If a sender types something like "abc" or "5d", parseInt throws NumberFormatException. Nothing in onCommand catches it, so it escapes to the server. The server probably reports a generic internal error to the sender and logs a stack trace. The sender never learns which argument was bad.

I plan to wrap each parse call site in its own try/catch for NumberFormatException. On failure the sender gets ChatColor.RED plus args[2] plus " is not a number.", and onCommand returns true right away. Returning true matters. It stops the follow-up work: the "has N token(s)" reply, saveConfig, and the "set to" confirmation. Those must not run, because nothing was changed. I could parse once up front or write a small shared helper. But the four sites sit in different branches with different argument checks already in place, so a local try around each existing call is the smallest change and keeps the control flow readable. One try/catch at the top of onCommand would work too, but it would hide which branch failed, and it could swallow unrelated exceptions.

Edge cases: negative numbers still parse, so the existing comment about negative token counts taking tokens away stays true. Values outside the int range now get the friendly message too. Whitespace or decimal input like "1.5" is rejected the same way. The two-argument setInTimeout path has no number to parse and stays as it is. A test should send each subcommand a non-numeric third argument and check three things: the exact red message, that tokens, timeout state and config are unchanged, and that saveConfig is not called. A valid number should still produce the same confirmation messages as before.